The focus-loss listener for the merchandise save screen, which looks up a product when the barcode/name field loses focus, refers to activity members and a service method under names the activity does not have. The lookup should use the activity's real barcode state and business object, so the check on leaving the field works again.

When the field loses focus, the listener checks several things together. The name must have valid text, and an edit must have set the "changed" flag. Price and remark must be empty, and unit must be empty or "无". The text must also differ from the last checked code. If all of that holds, it calls a lookup, then records the code and clears the flag. It reads `barCodeCheckNeeded`, `lastBarCode` and `productService.checkBarCode`, but the activity holds this state as `barcodeChanged` and `lastBarcode`, and its business object is `saleAndStorageBusiness`. The listener has drifted from the activity's names. The sibling listeners have the same mismatch, including the text watcher that sets the flag.

I'll point the listener at `barcodeChanged`, `lastBarcode` and `saleAndStorageBusiness.queryProductByBarcode`. I'm not keeping a separate service alias. Those activity fields stop being private so the package-level listener classes can reach them. I still need to confirm that `queryProductByBarcode` exists with a single string argument. The order stays the same: the code is recorded and the flag cleared only after the query returns. A `JSONException` leaves the flag set, so the next focus loss retries. A null `lastBarcode` should take the isEmpty branch. A test should pin three things. One lookup fires under the full condition. Losing focus again on the same code does not re-query. A unit of "无" still counts as empty.